The shop item types in the multiple-layout library are bare integers (130–141) written separately into each bean and its matching provider. Keeping pairs in sync and avoiding collisions relies on comments and memory. The types should come from one named source that beans and providers share.

Right now MultiShopCouponProvider returns 133 from itemViewType, and ShopCouponBean separately sets itemType to 133. The two only match because someone typed the same number twice. The rest of the shop family works the same way: line 130, title-follow 131, notice 132, recommend-three 134, recommend-four 135, filter 137, goods 138, business time 140, category 141. Comments like "must not collide with 131, 135 or 136" show that uniqueness is tracked by hand. I could add a constant to each bean and have its provider reference it, but that scatters the values again, and collisions would still only be visible by hunting around.

So I'll put them all in a central MultipleLayoutItemType object, with names such as MULTIPLE_LAYOUT_SHOP_COUPON. Each bean and each provider imports that and refers to the named constant. The numeric values must stay exactly as they are, and the new name-to-number mapping must get a careful look for collisions with the other item types. A test should check that each provider's itemViewType equals its bean's itemType, and that the values are distinct.